The text, linear-layout and progress components expose their setters and getters under names ending in a stray "2" (setTextColor2, getText2, setTextSize2, setText2, setOrientation2, setProgress2, setMax2). Their parameters are cryptic single letters, and the bold toggle uses a bare 32 for the paint flag. This makes the API awkward to call and hard to read. The public methods should be callable as setTextColor, getText, setTextSize, setText, setOrientation, setProgress and setMax, with descriptive parameter names. Bold handling should read clearly, and behaviour must not change.

Today TextComponent stores textColor, textSize, text and bold in fields and forwards each value to the underlying TextView. It does this through methods such as setTextColor2(int c) and setTextSize2(float s). setBold(boolean s) sets both bold and boldApplied. It then ORs 32 into the TextView's paint flags, or masks it out with & ~32, so only that one bit changes. The comment says anti-aliasing and underline are kept. The short helpers g, b, a and the string-parsing setters all call the "2" methods. LinearComponent and ProgressComponent follow the same pattern with setOrientation2(String k), setProgress2(int _progress) and setMax2(int _max).

Nothing is functionally broken. The problem is readability and the names callers have to use. I am dropping the "2" suffix rather than adding new aliases next to the old names. Aliases would leave two names for every operation and keep the confusion going. The letter-named wrappers g, b, a, h and m stay as thin delegates to the renamed methods, because existing callers probably use them. For bold, I am replacing 32 with Paint.FAKE_BOLD_TEXT_FLAG, which is the constant for that bit. That needs an import of android.graphics.Paint. I am keeping the OR and AND-NOT logic exactly as it is, so other flags are still preserved. Once the parameter is renamed to bold it shadows the field, so the assignment has to become this.bold = bold. Without that it would silently assign the parameter to itself and never update the field. The same applies to progress and max in ProgressComponent, which already use this.

Renaming public methods means every call site elsewhere in the project that uses the "2" names must be updated in the same pass, and that still needs a look. I also need to check that ViewComponent does not already declare setText, getText or similar with an incompatible signature. If it did, the new names would clash with or unexpectedly override it.

A test should check four things. setBold(true) then setBold(false) toggles only the fake-bold bit and leaves flags such as anti-aliasing intact. The bold and boldApplied fields track the argument. setTextSizeFromString("18.5") yields size 18.5, and non-numeric input still throws NumberFormatException. setOrientation still treats "垂直", "纵向" and "1" as vertical and any other string as horizontal.